The daily gift record row does not build cleanly. The four slot view lists are declared as ArrayList, but they hold the List that listOf returns. The date label is formatted by a helper with an unclear name, StringsKt.A, which is hard to read or trust. Behaviour must stay the same: every space in the report date becomes a line break, and a null date still shows an empty label. Icon, name, count and price views must stay index-aligned across the four slots.

The row binding reads the report date and puts it in label1. When the date is present, it calls kotlin.text.StringsKt.A with the date, " ", "\n", false, 4 and null. When the date is null, it sets null text. I read the helper's arguments as a plain, case-sensitive replace of every space with a newline. The trailing 4 and null look like default-argument plumbing. The name A says nothing, so I want a call whose meaning is plain at the call site. Java's String.replace(CharSequence, CharSequence) does exactly this: it replaces every literal match, case-sensitively. The null check stays where it is, so a missing date still sets null text and the label shows empty.

The four lists (iconViews, nameViews, countViews, priceViews) come from CollectionsKt.listOf over arrays, but their variables are typed ArrayList. listOf returns List. I shouldn't rely on that List being a java.util.ArrayList at runtime, so a cast is the wrong fix. Changing the declared type to List is right, since the code below only needs index access for slot n. The list contents and their order stay exactly as they are, so the alignment the comment describes holds. I need to check that java.util.List is imported in this file. I also need to check that nothing later in the method calls an ArrayList-only method on these locals.

For tests, the key case is a date with one space: it should render as two lines. A date with several spaces should get a newline for each one, not just the first. A date with no spaces should come through unchanged. A null date should leave the label empty. A row-binding test should also confirm that the nth icon, name, count and price views line up with the nth row. When rows are null, the count should be zero and all four slots hidden.